After a user books a live stream, the app adds a calendar reminder but then shows the wrong feedback. It shows the calendar-permission reminder dialog when the event was added, and a "reminder added" toast when it was not. The feedback should match what actually happened in the calendar.

On booking, the code calls CalendarUtils.addCalendarEvent with the stream name as the title and an end time from TextHelper.toTimeMillis. It then checks CalendarUtils.hasEventWithTitle for that same title. The check is negated. When the event exists, the user gets CalendarPermissionUtil.showCalendarReminderDialog. When it does not exist, for example because calendar permission was denied, ToastHelper.showTipToast announces "开播提醒添加成功！". The fix is to drop the negation so success means the event can be found afterward. Checking for the event is better than trusting addCalendarEvent, because that call probably gives no reliable success signal.

One edge case: hasEventWithTitle matches on title only. An older event with the same stream name would count as success even if this insert failed. I still need to look at how it queries the calendar. A test should cover both outcomes: when the event is found after insertion, the toast appears; when it is not found, the permission dialog appears.